In the Android service-code tests, the success screenshots attached to the Extent report are unreliable. The pass steps for service code selection, claim submission, the second submission path and "Review and checking" all attach an image from the Screenshots folder, but nothing captures that image at that point. The report ends up showing a missing image or an old file left over from an earlier run, not the screen that actually passed. Each success entry should carry a fresh capture of the screen at the moment its title assertion succeeds, so the report truly documents what passed.

In each success block of this class, the code reads the com.reimbursify:id/txtTitle text and asserts it against the expected title ("Review and Submit", "Claim Submitted" or "Review and checking"). It then calls child.pass and child.addScreenCaptureFromPath with a fixed path under Screenshots. That call only records the path in the report. It does not create the file. Nothing in these blocks writes servicecodepass.png, claimsubmitpass.png, claimsubmitpass1.png, servicecodepass1.png or senttoinsuranepass.png before the reference, so the report either points at nothing or at a stale image.

The fix is to call getScreenshot(driver, name) just before each addScreenCaptureFromPath, with the same file name. The class extends ReusaleFunction, so the inherited call is available, in the same unqualified form other subclasses use. I keep the existing names so the report paths stay as they are. The five names are already distinct within this class, so no two captures here overwrite each other. The blocks stay inside their try, so a failed capture is caught along with an assertion failure. One thing I still want to check: servicecodepass.png is probably also used by the PO box validation test, so those runs write over each other's copy.

Other test classes need the same pairing, and in several of them duplicate file names should become distinct ones. To test this, run a flow that reaches these screens and confirm two things. Each named file should exist with a fresh timestamp, and the report image for each pass step should show that step's title screen.